The error-filtering subscribers still depend on the old DeepLinkRegistry listener and predicate-handler plumbing, and the rest of the error-handling code is moving off it. ErrorSubscriber, which passes only limit-violation errors to its callback, should plug into the new branching error scope and keep the same filtering behaviour.

ErrorSubscriber currently takes a DeepLinkRegistry and implements its DeepLinkListener. In subscribe, it wraps a LimitErrorFilter around the callback using predicateHandler and then registers that result with registry.addHandler. The filter calls the callback and returns true only for limit violations. For anything else it returns false and does not call the callback. The sibling catchers (NotFoundCatcher, BadParamsCatcher, IncorrectStateCatcher, InnerExceptionCatcher) are moving to BranchScope<Throwable> and BranchScope.OnThen. ReceiptErrorHandler now builds its flows with branchingFrom. If this class stays on the old registry it will no longer fit the scopes it gets handed.

I'll follow the same pattern the siblings use. The constructor takes a BranchScope<Throwable>, the class implements OnThen<DomainException>, and subscribe becomes then. The filter gets wrapped with branchOf<Throwable> and passed to registry.branchProvider. LimitErrorFilter itself stays as it is, so the matching logic doesn't change. Anything that constructs ErrorSubscriber or calls subscribe probably needs updating and still needs checking. A test should confirm that a limit-violation error reaches the callback and marks the error as handled. It should also confirm that any other Throwable neither calls the callback nor counts as handled, so later branches still see it.